FeedManager is written against types whose names are unclear, such as `l`, `h`, `a_2`, `ImageLoader.f` and `Cache.a_2` with a field `a`, and it mixes them with imports from the standard Volley packages. It therefore no longer fits the image loaders, request queue and feed request that now use the regular Volley library. FeedManager should work against standard Volley as it does today. Image loads, cache-only and cache-first bitmap fetches, network image binding, clearing expired cache entries, and reading cached feeds must all behave the same. Parse failures must reach listeners as normal Volley errors, so this code is readable and builds with the rest of the app.

Today FeedManager imports `com.android.volley.Cache` alongside types whose names are unclear: an image view `a_2` from an `etvolley` toolbox, an error type `l`, a parse error `h`, an image container `ImageLoader.f`, and a cache entry `Cache.a_2` whose payload sits in a field `a`. The surrounding volley helpers and FeedRequest now use the standard Volley API. These signatures no longer match anything. The listener overrides would not override the standard `ImageLoader.ImageListener` methods, and `bindImage` would take the wrong view type.

The fix here is mostly a one-to-one mapping. `l` becomes `VolleyError` and `ImageLoader.f` becomes `ImageLoader.ImageContainer`. `a_2` as a view becomes `NetworkImageView`. `Cache.a_2` becomes `Cache.Entry`, so `cacheEntry.a` becomes `cacheEntry.data`. `h(e)` in the cached-feed parse path becomes `ParseError(e)`, which `feedParams.errorListener` can accept as a `VolleyError`. The listener bodies stay as they are. They still log `getMessage()` on error and only act when `getBitmap()` is non-null. A response with a null bitmap still calls neither callback.

Two spots need more than a rename. First, `getBitmap` calls `get` with the extra `isOnlyFetchFromCache` and `shouldConsiderCacheFirst` arguments. The stock `ImageLoader` has no such overload, so the local variable there has to be typed as `CustomImageLoader`, which `getImageLoader()` already returns. The other call sites only use the standard `get` or `setImageUrl`, so they can stay as plain `ImageLoader`. Second, `clearCache` calls `getKeysList()`, which the `Cache` interface lacks. I could cast `getRequestQueue().getCache()`, but `VolleyUtils.getRequestCache()` hands back the same keyed feed cache with its real type, so I use that and avoid a cast. `getDataFromCache` only needs `get`, so it can keep going through the request queue's cache, which is that same instance.

One edge case I have to check: `getRequestCache()` creates the cache without creating or starting the feed queue. If `clearCache` runs before any feed request, the disk cache may not have loaded its index yet. In that case `getKeysList()` could come back empty, or `clear()` could run on an uninitialized cache. I still need to look at how `KeyedDiskBasedCache` handles initialization before relying on that order. I also need to confirm that `Interfaces.OnBitmapRetrieved.onErrorResponse` now takes a `VolleyError`, since `getBitmap` forwards the error to it directly.

Beyond this file, anything else that passes the old view type into `bindImage` or `bindImageFromNetwork` has to hand in a `NetworkImageView`. Every implementer of the bitmap callback interface has to match the new error type. Layouts or adapters that reference the old view class probably need updating as well; I still need to look at them.

Tests should pin down a few things. A cached entry whose bytes fail to parse should make `getDataFromCache` report a `ParseError` wrapping the original exception. A valid cached entry should be decoded from `data` as UTF-8 and delivered normally. `clearCache` should remove only entries where `isExpired()` is true during the key walk, then clear the cache. `getBitmap` should pass cache-only when `isCacheOnly` is set or the app is in data-save mode, and pass `shouldConsiderCacheFirst` through unchanged. A load with a null bitmap should call neither callback, and a failed load should reach the caller's error callback.